The view-model classes expose computed button-enable states (buttonOtpValidate, buttonValidate) as @Bindable getter functions, not as Kotlin properties like their other bindable fields. Callers and layouts should read them as ordinary read-only properties, with the same values and the same change notifications as today.

Today UsdtBindAddressBR declares getButtonOtpValidate() and getButtonValidate() as plain functions annotated with @Bindable and a list of dependency names. Other bindable fields such as tradingPassword and otp are properties with @get:Bindable, so these functions stand out. Kotlin code has to call them with get...() syntax instead of reading a property. I am turning each one into a read-only val with a custom getter and moving the annotation onto the getter. The body and the dependency list stay exactly as they are: tradingPassword for buttonOtpValidate, and tradingPassword plus otp for buttonValidate.

Because the getter names are unchanged, the generated BR ids and layout expressions referring to buttonValidate or buttonOtpValidate should still resolve. What breaks is any Kotlin call site that uses getButtonValidate() or getButtonOtpValidate(). Those call sites need a project-wide check and must switch to property access, as UsdtWithdrawalBR's own getUsdtTypeAddress() uses must. I am applying the same conversion to the sibling BR classes so they stay consistent. A test should confirm that the property values match the old results, that notifying tradingPassword still re-notifies both button states, and that notifying otp re-notifies buttonValidate.